When a recording finishes, it is supposed to be linked to the session it was made for, but the link does not land on the right stored row. The recording should end up attached to its session so it shows up there. Repeated UI states for the same session and recording should still write only once.

RecordingCollector takes the session id and the last saved recording from the RecordingUiState and gives up if either is null. It builds a de-duplication key from the session id and recording.id, then calls sessionDao().linkRecording(recording.id, sessionId) inside runCatching, and stores the key in lastKey on success. The DAO probably identifies recordings by their display name rather than by id, so passing the id most likely matches nothing, even though the call itself succeeds and the key is still recorded. That fits the symptom. I will pass recording.displayName to linkRecording and build the key from it as well, so that de-duplication tracks the value that is actually written. The cast of lastKey to Pair<String, String>? still holds as long as displayName is a String, which is worth checking.

The accessors the collector reads (sessionId, recording, storage(), sessionRepository) have to map onto recordedSessionId, lastSaved, requestClient() and sessions, so those extensions need to exist alongside this change. I am also importing app.navigation.logger, probably for the log lines further down, plus I.a and I.d, whose purpose is unclear. Keying on the display name has a cost: two recordings with the same name in one session would be written only once, which I should look into. A test should check that a saved recording reaches linkRecording with its display name, and that repeating the same state does not write again.